The interactive app host that drives MainActivity under Robolectric can only tap views by id. It cannot pull-to-refresh, cannot jump to a screen in the nav graph, and reports any intent meant for another app as "no app on this host", without its contents. Rows in long lists, which often have no id, cannot be reached at all. We want the host to drive the app the way a person does: tap by visible text, including rows below the fold, pull to refresh, open a destination, and see the full intent sent to mail or browser apps.

Today the host's tap command resolves its argument only through find, which looks up an id in the app package and in android, then calls performClick and settles for 300 ms. A disabled view still gets the click, so the transcript does not match what a finger would do. Rows in the node list or in other adapters usually have no usable id. So anything reachable only by its label is out of reach. Started intents without a class in this process print only the intent's toString, which hides extras such as a mail's recipients and body.

For tap I first try find, and if that fails I fall back to searching visible TextViews whose text matches the argument, with underscores read as spaces because the command line splits on whitespace. If the text is not on screen, I go through every view that can scroll vertically, scroll it to the top, then scroll down half a page at a time until the row appears. AbsListView needs scrollListBy, other views use scrollBy. From the match I climb to the nearest clickable parent, since list rows put the click on the container. Disabled views get a printed note instead of a click. I raise the settle to 600 ms because the app probably ignores repeat taps that come faster than about half a second, and scripted taps would otherwise be dropped. A taller display, set with an h1200dp qualifier on the class, lets lists lay out most rows without scrolling, so the scroll fallback is the rare path.

For pull I send a real gesture, a down, nine moves stepping 40dp each, and an up, through dispatchTouchEvent. I don't call setRefreshing, so the layout's own distance threshold decides whether a refresh fires. The layout asks its child whether it can scroll up, and with no child that check can fail, so I install a callback that treats a null child as unable to scroll. Robolectric advances view animations without drawing, so the spinner's onAnimationEnd never runs. That is where SwipeRefreshLayout calls its listener and where it hides again. I call that method on the CircleImageView by reflection, once after the pull if refreshing, and again after a second of settling once refreshing has stopped. Reaching the spinner by class name is fragile but the class is internal.

For open I resolve the destination id by name, check it exists, and navigate through the NavController of nav_host_fragment. Deep links through the UI would need many taps to reach a screen.

For other apps I register two fake activities on the package manager: a mail app taking ACTION_SEND of any type, and a browser taking ACTION_VIEW over http and https with CATEGORY_BROWSABLE. Both filters also get CATEGORY_DEFAULT so implicit resolution finds them. The app then sees a handler and does not show a "no app" path. When such an intent is launched, class lookup still fails, and I print the action, data, type and every extra, unwrapping arrays so EXTRA_EMAIL reads properly. The ready banner has to list the new commands.

To check this, tap a node row by its name on a list longer than the screen, tap a disabled button and see the note, pull the node list and see "(pulled: refreshing)" followed by the spinner hiding, and trigger the feedback mail to confirm the extras are printed.